The super power saving mode screen has its own copy of the banner logic: it hides the banner for purchasers and otherwise shows one. MainActivity does the same thing. Both screens should share one banner rule, so that a later change to that rule only has to be made in one place.

In BT_Super_Power_Saving_Mode's setup, after the AppsFlyer calls, I read the "purchased" int from the "Battery" shared preferences. If it equals 1, I call Appodeal.hide on appodealBannerView. Otherwise I build a Utils and call onBanner. MainActivity.showAds repeats the same check, then bumps ad_count and shows an interstitial when the count hits 2. I don't want that interstitial here. Only the banner half should be shared, so calling showAds directly would be wrong: it would change the ad count and maybe show an interstitial on this screen.

I'll pull the banner half out of showAds into its own static method on MainActivity that returns the purchase flag, so showAds can still gate its interstitial with it. This screen then calls that method, and its Appodeal and Utils imports go away. The thing to pin down is that opening this screen shows the banner unless purchased is 1, and leaves ad_count unchanged.